In ComboClickEffectView, layout params for the ripple container and for each ripple image are built from bare -1 values. A reader has to know Android internals to see that these mean "fill the parent". The sizing should be stated explicitly so the intent is clear at a glance and easy to maintain.

Right now the init block and the per-combo ripple code both build `LayoutParams(-1, -1)`. Each then sets equal margins of `rippleMargin` on all sides before adding the view. The -1 is Android's value for MATCH_PARENT, so it works, but it reads as a magic number. It would be easy to mistake for an error sentinel, or to get wrong when someone edits it later.

I'll swap both calls to `LayoutParams.MATCH_PARENT` for width and height. I'll reference it through the `LayoutParams` name already used in this class, not through a fully qualified ViewGroup path, so it resolves to the same parent-specific params type as before. The constant's value is the same -1, so layout and ripple behaviour don't change. That includes the yellow/purple alternation chosen from `comboCount % 2 == 1`. No other call sites or imports need touching, and since this is purely a readability change, no new test is needed beyond confirming the view still fills its parent inside the margins.